In TemplateListCallback, the local variable holding the activity's template list has a generic name, arrayList. That hides what it carries when the StoreAdapter is built. Give it a name that says it holds the template models, so the setup code reads clearly, with no change in behavior.

After the template pager adapter is set, the callback assigns actFrags.templateModels to a local named arrayList. It then builds a TemplateBackgroundCallbacks and reads the last template code, and passes all of these to the StoreAdapter constructor. The name arrayList only describes the container type. Anyone reading the constructor call has to look back to see that it is the template model list. Naming the local templateModels, after the field it comes from, makes the call read plainly. It also matches its neighbours, lastTemplateCode and updateCallbacks2, which already say what they hold.

I could drop the local and pass actFrags.templateModels inline. I keep the local so the change stays a plain rename and the shape of the block stays the same. The variable is used only in that one constructor call, so nothing else in the method needs touching. The type, the value and the argument order all stay the same, so no behavior changes. No new test is needed beyond checking that the code still compiles and that the store adapter still fills in as before.